Two electricity usage rule tests are weak. The total-usage check fails if the formatted total shows the right amount with a different number of decimals, such as "13210.0". The meter-exchange test starts the new meter at zero, so it passes even if that starting reading is ignored. Both should check the actual usage rule.

The total check in the first test compares two BigDecimal values with assertEquals, which relies on BigDecimal.equals. That method counts scale, so "13210" and "13210.0" are unequal even though they are the same amount. The other readings in this test are formatted with one decimal, like "12010.0", so the total may well carry one too. I want the test to pin the number, not the scale, so I compare with compareTo and expect zero. I keep the stripping of thousands separators. Changing the expected string instead would tie the test to one format for no reason.

In exchangedMeterAddsBothParts the multiplier is 2, the old meter runs from 1200 to 1250 and the new one ends at 30. With the new meter's start at "0", subtracting that start and skipping it give the same 160.0, so the test proves nothing about it. Starting the new meter at "5" gives (50 + 25) × 2 = 150.0. Code that skips the start would still give 160.0, so the test now catches that.